The news database helpers are being reorganized, and the old news database class that exposed the favorite-news count is going away. Without a fix the favorite counts screen no longer builds. The favorite news and favorite word counts it reports should stay exactly as they are.

UserFavoriteHelper is an AsyncTask whose background step builds a two-element list of strings. Index 0 is the favorite news count and index 1 is the favorite word count, and the task arguments are ignored. Today the news count comes from NewsOfflineDB.getNumFavoriteNews(). News queries are moving into NewsQueries, and UserAnalysticsHelper is being switched over the same way, so this helper has to follow. I only repoint the import and the call to NewsQueries.getNumFavoriteNews(). WordReviewDB.getNumFavorite() stays as it is.

I keep the list order and the string conversion untouched because callers read these values by position. Adding a third value or rebuilding the task would break them. I still need to check that NewsQueries.getNumFavoriteNews() returns the same count as before, including zero when there are no favorites. A test should pin index 0 to the favorite news count and index 1 to the favorite word count.